When a card's background image can't be loaded, the editor shows the bundled fallback picture. Its recorded card size stays at zero, though, so saving or sharing that card fails. A card showing the fallback should save and close normally, like any other card.

Today CardBitmapLoader catches the NullPointerException or RuntimeException and decodes ic_information_1 as the fallback. It leaves bitmapWidth and bitmapHeight untouched, and on a fresh screen they are 0. Saving, sharing and getCardBase64 all read those fields, so a card showing the fallback has no usable size. The simplest fix is to set the size fields from the fallback bitmap in both catch branches. That makes the size always match what is on screen. Trying to guard every consumer against a zero size would mean more changes and would still leave the fields wrong.

The same gap shows up where MediaStore.Images.Media.getBitmap throws IOException. There bitmap1 stays null and getWidth then throws. Those paths should fall back to the same drawable. The test should assert that bitmapWidth equals the fallback's width, then press topbtnsave and wait for the activity to finish.